The countdown value sent from the exam screens to the results screen is stored in fields named `UseedTime`. The name is misspelled and says "used time", but the value is really the time left on the clock as mm:ss. The result code even has to carry a comment explaining this. Rename it so the name states what the value means.

Today the exam activities for class 1 and class 4 each keep a `UseedTime` string. Their `CountDownTimer` tick formats `millisUntilFinished` as mm:ss in UTC and writes it into that field. Each submit path then puts it into the "time" intent extra. `ExamResults` reads that extra into its own `UseedTime`, logs it, and in `setData` parses minutes and seconds into `left`. The comment there says used time is total minus remaining. So the field holds remaining time, and the name both misspells and misstates it. That invites someone to treat it as elapsed time. I'll rename the field to `remainingTime` in all three classes and adjust the comments that mention it.

I'm keeping the "time" extra key unchanged, so the intent contract between the activities stays the same. Because of that, the rename is purely local to each class. The behaviour doesn't change, and the parsing stays as it is: substring 0–2 for minutes and 3–5 for seconds. Other exam activities may still use the old name and probably need a look. A test should confirm that a mm:ss value sent under "time" still yields the same `left` seconds.